On a removable SD card, where the app writes through the saved document tree, two things go wrong. Renaming with an empty or otherwise rejected name still reaches the card even though the ordinary rename refuses it. Folders also cannot be handled: renaming a series folder, or deleting it together with everything inside, does not work through the tree. The wanted outcome is that a rejected name leaves the card untouched, and that folders on the card can be renamed and deleted with their contents, the same as on internal storage. A nearby cover such as the parent's folder.jpg must stay in place.

The SD card tests build a fake card at /storage/SD01/Films/ and save a tree URI for "SD01:" so the rename, delete and cover jobs go through DocumentsContract. The existing test writes that URI inline. Its listar helper fills Main.Peliculas and Main.PeliculasRuta only with video entries of the form "1|name|…/name.mp4". Every scenario therefore treats a single file. Nothing checks a folder, and nothing checks what happens when the user types a name the rename must refuse.

That second gap hides a real fault. ThreadVideoRenombrar checks the new name for forbidden characters and other conditions, but that check guarded only the java.io.File rename. The code said outright that the tree step runs either way. On a card, an empty name still goes to the tree and renames the document to something nonsensical. The fix in the job is a flag that turns true only in the branches where the name is accepted, and the tree step runs only when it is set. I gate the existing step on that flag rather than repeat the character checks in front of the tree code, because the checks already decide validity and a second copy would drift. In the existing test I add a rename of index 2 to "" just before the real rename to "e". The final listing assertion stays unchanged, so the empty name is proven harmless: c.mp4 still becomes e.mp4 with c's contents.

For folders, listar needs to produce entries in the shape ThreadBaseLeer writes for a directory. I let a trailing "/" mark a folder. Such an entry gets type "0|", its key with the slash removed, and a path ending in the folder's slash instead of ".mp4". Because two tests now store the tree URI, I pull that into a small guardarArbol helper and use it in both.

The new test puts folder.jpg at the Films level, plus Serie/folder.jpg and Serie/a.mp4. The parent's folder.jpg is the tricky part. A folder's cover lives inside the folder under the same file name the parent uses, so a careless cover step could move or delete the wrong one. Renaming Serie to Temporada must leave Films holding exactly Temporada and folder.jpg, with Temporada still holding a.mp4 and its own folder.jpg. I then relist as "Temporada/" and delete index 0. Only Films/folder.jpg should remain, so the folder goes away with all its contents, matching the long-press change where a full folder is now deleted too. Each job runs asynchronously, so I wait with Launch.esperar before each assertion.

The delete and cover paths of ThreadVideoEliminar probably need their own changes to handle a directory through the tree, and I still need to look at how they resolve a folder's document ID. The tests pin the outcomes: an empty name is a no-op on the card, a folder rename moves its contents and leaves the sibling cover alone, and a folder delete is recursive.